The chat message binder declares its view holder parameters with an opaque type, `c_2`, and fetches child views through a one-letter method, `c(...)`. Nobody reading the binder can tell which adapter library it depends on or what that lookup does. It also ties the chat screen to an unclear class instead of the adapter library's public holder. I want the binder, and the sibling binders for chat content and the friends-circle feed, to use the adapter library's documented view holder and its named view lookup. Rendering and behaviour of every message type must stay exactly as they are.

Today every bind method in ChatMessageBinder takes a holder of type `c_2`, imported from `com.a.a.a.a`. Each one pulls its child views with `holder.c(AppResources.IdRes.…)` and casts the result to `ImageView`, `TextView`, `RelativeLayout`, `LinearLayout`, `ProgressBar` or `AutoLinkTextView`. The entry point `bindMessage` receives the holder and dispatches to the type-specific binders. Those binders include `bindWxCard`, `bindFile`, `bindText`, `bindImage`, `bindVideo`, `bindImageExpression`, `bindVoice`, `bindShareLink`, `bindMiniProgram`, `bindSystemMessage`, `bindLocation`, `bindRedPacket` and `bindSenderInfo`. The view lookups are the only thing these methods do with the holder. Everything after the lookup works on plain Android views.

What `c_2` is and why its lookup is named `c` is unclear. The call shape is what a BaseRecyclerViewAdapterHelper holder offers through `getView(int)`, and the adapters feeding these binders are probably built on that library. So the fix is to declare the parameter as `com.chad.library.adapter.base.BaseViewHolder` and call `getView` in place of `c`. I am not adding a wrapper or interface over the holder. The binders would still only need "find view by id", and a new abstraction would just hide the library type behind another name. Using the library class directly keeps the call sites readable and matches what the adapters already hand over.

Every cast, id constant and piece of visibility logic stays exactly as it is. That includes the card spinner always hidden, the image spinner starting visible, the video spinner starting gone, and empty text content leaving the old text in place. The rename must not change which id is looked up in any method. Where the call wraps across two lines, as in `bindVoice`, `bindShareLink`, `bindMiniProgram`, `bindLocation` and `bindRedPacket`, I have to keep each id paired with the same variable. One thing to check is that `getView` returns a generic `<T extends View>` in this library. The explicit casts still compile either way, so I leave them rather than mixing styles.

The same holder type is used by ChatContentBinder for outgoing messages and by CircleOfFriendsViewBinder for the feed. They get the same import and call change so nothing still refers to `c_2`. The adapters that call `bindMessage`, `bindContent` and `bind` probably already pass a `BaseViewHolder` subclass, but that still needs a look. Any remaining import of `com.a.a.a.a.c_2` elsewhere has to go too.

While tracing ids I found that ChatInputView's `@BindView` and `@OnClick` annotations point at chat-row ids such as `iv_program_logo` and `tv_iccrre_red_message`. They should point at the input layout's own ids, like `btn_set_mode_voice`, `btn_send` and `et_sendmessage`. That needs correcting alongside this change, or the input bar binds the wrong views.

A test should render one row of each chat content type through the adapter. It should check that every looked-up view is non-null and of the expected class. It should also pin down the initial spinner and fail-icon visibility per type: card gone, image visible, video gone, expression visible. For system messages, it should check that only the timestamp and message text are bound, since `bindSenderInfo` is skipped for them.